On startup the main screen never asks the server for the coupon pop-up, so customers never see coupon offers when the app opens. The main screen should fetch the coupon pop-up as part of its startup sequence, alongside the activity picture, whether or not the user is logged in.

Today, once the upgrade result comes back and the guide views are hidden, the main screen grabs the application object. Then, only when app.getPopupFlag() is empty, it requests the activity picture with request 5, using the sign and customer id from buildComInfo(). Nothing ever issues request 3, the coupon pop-up, even though the request chain already numbers it. I'll fire requestData(3, ...) just before that check. It passes the uuid from prefs (empty string if missing), the customer id from buildComInfo(), and "1" or "0" from isLoggedIn(). That way the coupon query runs for guests too and is not tied to the popup flag that gates the picture. I'll also update the class comment so it lists the coupon pop-up next to the activity picture.

The coupon parser's pop fields are being renamed to type, status, goToUrl and imageUrl. I still need to check that PopInfoEntity declares those names and that whatever handles the response reads them. A test should start the main screen against a local server and check that the coupon request arrives with the guest flag "0" when logged out and "1" when logged in.